The proxy password dialog in the HTTP settings window runs on its own proxy-only password controller and listener. Other parts of the admin GUI already have a shared password dialog, so there are now two dialogs for entering a username and password, with different callbacks. The HTTP settings window should use the shared dialog instead. The proxy behaviour must stay as it is: the dialog opens pre-filled with the cached proxy credentials, and whatever the user enters is kept locally. It reaches the server only on the next save, and only when proxy authentication is checked.

Today HttpSettingsController implements ProxyPasswordController.PasswordResultListener. It lazily builds a ProxyPasswordController with (this, session, parentFrame) and holds it in proxyDialog. The dialog is opened from viewCertificate; that method name does not match what it does, and the reason is unclear. It calls submit with an array of the panel, the cached proxyUsername and the cached proxyPassword. The result comes back through onPasswordSet, which only replaces the two cached fields. saveProxySettings sends them later, and only when the authentication box is checked. Keeping a proxy-specific controller beside the shared one duplicates the dialog and its callback contract.

I will move the controller onto the shared PasswordController in the gui.extension package. The class will implement its PasswordCallback, and the handler will be renamed to onPasswordChanged. The field type and the construction change, but the lazy single instance stays, and so does the three-element argument array. I also need to update the comments that point to the old callback name. I'm not changing any proxy logic itself. The alternative is to keep ProxyPasswordController and make it a thin wrapper, but that still leaves two callback interfaces to maintain for the same dialog.

Before I rely on PasswordController, I still need to confirm a few things. Its constructor must take a callback, the session and the parent frame in that order. Its submit must accept { panel, username, password } and cope with null cached credentials, which is the state before loadProxySettings runs. The callback must pass the username first and the password second. I also need to check whether anything else still uses ProxyPasswordController or its listener before that class goes away. A test should open the dialog with cached values and feed a result to onPasswordChanged. It should then assert that proxyUsername and proxyPassword are updated and nothing is sent to the server yet. Finally, it should show that a save sends the credentials only when authentication is enabled.